When a newspaper page opens outside portrait, it shows the whole page small and the reader has to zoom in by hand before anything is readable. The page should instead open zoomed in on its top, centred horizontally on the page itself and not on the full screen width. This makes landscape reading usable straight away.

PaperFragment already works out how wide the page is drawn. It takes the screen height, subtracts 196 dp worth of pixels, and multiplies by the page aspect constant to get ratio. It then uses ratio only to compute padding, which centres the page on screen. The zoom that runs once Glide has set the image, posted with kind 24, needs that width too, so that it centres on the page. Otherwise it would centre on widthPixels. So I keep the width in a public pageWidth field, set to ratio.toInt() next to the padding calculation. The zoom can then read it from the fragment, and I don't have to repeat the arithmetic elsewhere.

Note that pageWidth truncates while padding uses roundToInt, so the two can differ by a pixel. That is acceptable for centring a zoom. While I'm in this file, I swap the activityViewModels delegate for a lazy ViewModelProvider on requireActivity(). It should still resolve the same activity-scoped PaperViewModelBase, and that sharing is worth checking.

A test should pin down two things. First, pageWidth matches the computed ratio. Second, the zoom fires only when scaled is set, so portrait pages stay unzoomed.